The news detail test and the pictures test each spell out the same seven-step collect check: refused while logged out, log in as wangwu, collected once, then told it is already collected. Keep this behaviour identical in one shared place, so the two tests cannot drift apart.

Today NewsDetailTest and PicturesTest both click a collect button, wait for the "请先登录！" toast, call logIn("wangwu", "abc123"), click again and expect "收藏成功", then click a third time and expect "已收藏". The only differences are the activity and the button id (R.id.news_collect versus R.id.pic_content2_collect). Both tests already extend AppTestBase, which holds click, waitForToast and logIn. So I put a protected static helper there that takes an Activity and an int button id. That is the natural home, and it is better than copying the lines into a utility outside the class hierarchy.

The order of steps has to stay exact. Each waitForToast follows its click, and the login happens between the first two clicks, because the tests depend on the toast texts in that sequence. The pictures test goes on to check "1跟帖" afterwards, so the helper must leave the user logged in and the screen usable, as the inline code did. Both tests should still pass unchanged in meaning.